The asset theme resources class is hard to read and fragile. The icon size in `applyDimensions` comes from raw numeric resource IDs (2131492922 and 2131492921), which break silently whenever the resource table is regenerated. The name-mapping helper is called `mapIconName` but maps any resource name, not only icons. `getWallpaperId` uses a needless temporary. This is a readability-only cleanup, so theme loading must behave exactly as it does now.

Today `applyDimensions` sets `ThemeManager.iconWidth` and `iconHeight` through `ThemeUtils.getAppIconWidth` and `getAppIconHeight`, passing literal integers. Those integers are probably the generated IDs of the 360 icon dimensions. I'll reference `R.dimen.orignIconWidth360` and `R.dimen.orignIconHeight360` by name, which means importing `com.android.launcher3.R`. I keep the "orign" spelling because that is how the resources are named; renaming them would spread into other files. I still need to confirm the literals really map to those two dimens and that width and height aren't swapped, since a silent swap is the edge case to watch.

`mapIconName` only forwards to `ThemeResourceNameMapper.mapResourceName`, and `loadDrawable` uses it for any key. Renaming it `mapResourceName` makes the name honest, and because it is private only `loadDrawable` needs updating. `getWallpaperId` can return the `getIdentifier` result directly. It still returns 0 when there is no `workspace_bg`. The same tidy-up is happening in nearby theme code: descriptive local names in `ThemeUtils`, named `Context` flags instead of 3 in `DianxinTheme`, and generics in `ThemeLoader`. A test should check that `applyDimensions` yields the same icon width and height as before, and that `getWallpaperId` still returns 0 for a package without the drawable.